The one-key login SMS-up observer no longer lines up with the current trace and view-model APIs. It still reaches the trace manager through the old statistics `TraceReporter` wrapper, and it still uses the view model's old method name for checking whether an IMSI's SIM is supported. The goal is for the observer to build against the current APIs. It should still report the same smsUp "success" and "fail" traces and run the same SIM-support query, so one-key login tracing and flow behave as before.

Right now SmsUpObserver reports through `TraceReporter.TraceManager.getInstance().upload(...)`, imported from the statistics trace package. It does this in two places. `notifySuccess` uploads `TechnologyTrace.smsUp("success", "SmsUpObserver")` before it posts the "one_key_login" fragment result. `onFailed` uploads the "fail" trace before it calls `super.onFailed()`. When a "sim_result" arrives with status true, the observer calls `viewModel.checkSimSupport(imsi, "", "LOGIN", "LOGIN")` and observes the result with `responseObserver`. Both the trace entry point and that view-model method name are out of date.

My plan is to import `TraceManager` from `trace.core.manager` and call `getInstance()` on it directly, rather than going through any nested wrapper. The sibling observers (PhoneOrSmsUpObserver, FullLoginObserver, OneKeyDispatchObserver) are moving to the same direct form, so all of them will share one style. In this file I keep `upload`, where PhoneOrSmsUpObserver and OneKeyDispatchObserver use `report`, so the trace calls behave as they do today. FullLoginObserver passes the `Map<String, String>` from `TechnologyTrace` into `upload`, so `smsUp` probably returns a map that `upload` already accepts. For the view-model call, I rename it to `queryImsiSupportedSims` and keep the same four arguments. The `CollectionUtils` import already points at `tools.collection`, so it needs no change. Calling `observe` again on every successful "sim_result" still needs its own look; it is outside this task.

A test should check three things. The success path uploads the smsUp "success" trace and then sets "one_key_login". `onFailed` uploads "fail" before the base handling runs. A true "sim_result" sends the IMSI with the "LOGIN" arguments to the view-model query.